The tab manager imports the library's Bundler class under the alias ConstructorAccessTag. The name suggests an access-control marker rather than a per-tab arguments holder. This misleads readers about what tabItems holds. The code should use the class's real name so its purpose is obvious.

Right now TabLayoutManager imports com.ogaclejapan.smarttablayout.utils.v4.Bundler under the alias ConstructorAccessTag. It declares tabItems as an ArrayList of that alias, and addTabItem appends a fresh instance. The doc comment already says each title gets its own arguments holder and that the lists are indexed by the same position. The alias name says none of that. It hints at some constructor or visibility mechanism, and that sends a reader looking for meaning that isn't there.

The fix is to drop the alias and refer to Bundler directly in the import, the tabItems type and the constructor call in addTabItem. I could rename the alias to something descriptive, but the library's own name already says what it is, so an alias only adds indirection. Behaviour stays identical because the type is the same class. Other uses of tabItems in the file, probably in setup, should be checked so nothing still refers to the old alias and compilation holds. No new test is needed beyond the existing ones still passing.